The music card helper code sets and checks view visibility with bare integers: 0, 8 and, in the slide helper, 4. Reading a line like `setVisibility(8)` forces a maintainer to remember that 8 means gone, and a wrong digit would slip through unnoticed. I want every visibility call and comparison in the lock-screen helper, and in its sibling helpers, to use the standard named Android visibility values. Runtime behaviour must stay exactly the same. The goal is that each show/hide branch can be read and reviewed at a glance, without any guesswork.

Today the lock-screen music card helper drives its whole show/hide choreography with literal numbers. Inside the animation start logic, list mode calls `controlPanel.setVisibility(8)` and `listView.setVisibility(0)`. The non-list branch checks `listView.getVisibility() == 8` before revealing `music_control_panel`. The hide path sets `songNameView`, `artistNameView`, `textPlayerIcon`, `lockBall` and `coverImage` to 8. The end-of-animation cleanup tests `coverImage.getVisibility() == 0` before hiding it. The progress update sets `textPlayerIcon` and `lockBall` to 0. The pre-show setup also hides the song and artist views with 8. Every one of these works, but the reader has to translate each number mentally, and the branches differ in which views get 0 and which get 8.

Nothing is broken at runtime. The need is readability and review safety. Android defines these values as `View.VISIBLE` = 0, `View.INVISIBLE` = 4 and `View.GONE` = 8. In this file only 0 and 8 appear, so every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. The comparisons need the same treatment as the setters: `getVisibility() == 8` becomes `== View.GONE`, and `== 0` becomes `== View.VISIBLE`. Because the named values compile to the same integers, behaviour cannot change.

I considered extracting small helpers such as `show(view)` and `hide(view)`, or collapsing the repeated hide sequences into one method. That would reshape the control flow I'm trying to keep untouched and make the change harder to verify. A one-to-one swap of literals for the framework names is mechanical and easy to confirm line by line.

I need to watch for edge cases. The file probably already uses `View` elsewhere, for example for `findViewById` results and the view fields, so the import is likely present. I should still confirm that before relying on it. I must not touch unrelated integers such as `setSystemUiVisibility(6658)` in the slide helper, which is a flag set, not a visibility value. The animation-type strings like "0" and "1" passed to `onAnimStart` and `onAnimEnd` are also unrelated and stay as they are. I also need to be careful that the non-list condition keeps testing for GONE specifically, not "not visible". That keeps an INVISIBLE list view on the same branch it takes today.

The sibling files follow the same pattern, so I'll convert them in the same pass for consistency. In the slide helper, `rootView` is checked against 8 or 4 and shown with 0; the 4 becomes `View.INVISIBLE`. In the double-widget popup, `tabIndicator` is toggled on page count. That keeps the convention uniform across the music card code rather than leaving one file on literals.

For testing, the value is in pinning that nothing moved. A check on the card show and hide paths should assert the same end states as before. In list mode, `listView` is visible and `controlPanel` is gone. In non-list mode, the control panel is visible and the list is gone. After hide, `coverImage`, `songNameView` and `artistNameView` are gone and `music_control_panel` is visible. Beyond that, a search for `setVisibility(` and `getVisibility() ==` with numeric arguments in these files should come back empty.